Several PDF reports are produced from the spreadsheet handler: a product report, a sales-by-product report and a summary report. They still use an older set of document, writer and canvas wrappers, with their own method names. The report classes and the other report writers in the project have moved to the shared PDF classes in app.pdf. So these three paths no longer line up with the report objects they fill in, and keeping two PDF APIs alive is a burden. These reports should produce the same PDFs through the one shared API, with author, creation date and producer still set.

Today each of the three report paths in this handler builds a ReportDocument and stores it in the report's document field. It binds a PdfOutput to the in-memory ByteArrayOutputStream with PdfOutput.create and sets the author from the quard_sistemas_de_informacao string. It calls setCreationDate and setProducer, opens the document, then takes a PageCanvas from writer.getCanvas() and passes it to drawHeader and drawColumnTitles. The grouped product listing also builds label rows with PrintRow.addCell. All of this is tied to the old wrapper types.

The other report writers have already moved to app.pdf.PdfDocument, app.pdf.PdfWriter and app.pdf.PdfCanvas. ReportExporter, SalesReport2, InstallmentReportWriter and SaleReport now get the writer with PdfWriter.getInstance. They use addAuthor, addCreator or addTitle, addCreationDate and addProducer before open(), and take the canvas with getDirectContent(). They keep the document in a pdfWriter field, which looks like it sits on the shared ReportBase. So the report objects this handler fills in probably no longer have a document field of the old type. Their drawHeader and drawColumnTitles methods probably expect a PdfCanvas now. The handler has to follow them rather than keep a bridge back to the old types.

I want a straight rename onto the shared API, with the same call order. Each path creates a PdfDocument and assigns it to the report's pdfWriter field. It calls setupPage and binds the writer with PdfWriter.getInstance before any metadata is added. Then addAuthor, addCreationDate and addProducer run, then open(), and only then getDirectContent(). The existing comment already says the writer is bound to the stream before the document is opened. It also says the document is closed before the writer, and I keep that sequence. I considered a small adapter that lets the old ReportDocument and PdfOutput calls forward to the new classes. But every other writer has dropped them, and an adapter would keep two vocabularies alive for no gain. Some other writers also dropped extra calls after open(), such as newPage and flush, or begin and configure. This handler never makes those calls, so nothing extra goes away here.

The PrintRow label cell in the grouped product listing becomes add instead of addCell. I still need to confirm that PrintRow now exposes add with the same behaviour for a Celula. The label text stays the uppercased group name from nameOrDefault.

The imports change from app.document.ReportDocument, app.pdf.PageCanvas and app.pdf.PdfOutput to the app.pdf classes. I still need to check the three report classes: the one behind report, salesProductReport and summaryReport. Their pdfWriter field must be typed as PdfDocument, and their drawing methods must take PdfCanvas. The summary report draws separators between rows instead of line advances, so its row and totals code should be checked for old canvas calls too. InstallmentReportWriter, for one, changed strokeRect to rectangle. Any leftover caller of the old wrappers elsewhere in the project also needs a look before they can be deleted.

For tests, I would generate each of the three reports into a ByteArrayOutputStream from a small fixture database. Each output should be non-empty and parse as a PDF. Its metadata should carry the author string, a creation date and a producer. The grouped product report should contain the uppercased group label ahead of that group's items. A check that the header and column titles appear once on the first page would catch an ordering slip, such as taking the canvas before open().